Magic numbers stand where named constants should be. The default highlight color is a bare 9 with only a comment saying it is an SWT system color identifier. The source manager's spy client is registered with a bare 0. Both should say what they mean, so readers and maintainers don't have to look up numeric codes.

In the plugin class, DEFAULT_HIGHLIGHT is declared as the integer 9, with a comment saying it is an SWT system color identifier. Anyone reading it has to look that number up. I'll define it as SWT.COLOR_BLUE and import org.eclipse.swt.SWT. I'm assuming blue is the intended color; I'll check that SWT.COLOR_BLUE equals 9 so the default highlight does not change visibly. Preference stores that already hold a value should not be affected, because only the default moves to the named constant.

The same cleanup applies to SourceManager, which passes 0 as the second argument to the Spy.Client constructor. That argument is probably a spy category. I'll replace it with ADTREEPlugin.SPY_SOURCE. I still need to confirm that this constant exists and equals 0, so that the value of spying() stays the same. A test should check that the default highlight color and SourceManager's spying behavior both work as they did before.